The Home, Likes and Visits screens each repeat the same block of code that gives the tab pager its adapter and names the tabs, along with a comment about the ordering. I want this shared logic to live in one place so the three screens stay consistent.

Today DashboardFragment, LikesFragment and ViewsFragment all build a TabsAdapter from their string array and type, then set it on binding.pager. Each then attaches a TabLayoutMediator with an anonymous TabConfigurationStrategy that calls TabsAdapter.getTabTitle(position). The adapter has to exist before the mediator attaches, because its constructor sets the titles that getTabTitle() reads. That rule is written down three times, and any new tabbed screen would have to copy it again. I'll put a static helper on TabsAdapter that takes the hosting fragment, the pager, the TabLayout, the titles and the type. It sets the adapter first and then attaches the mediator with a lambda. That way the ordering is enforced in one spot and explained once in the Javadoc. The adapter is the right home for it, since getTabTitle is already a static there.

Each fragment then drops its NonNull, TabLayout and TabLayoutMediator imports and calls the helper. DashboardFragment still creates its ViewModel first. The titles still come from a static, so the one that was set last is probably what getTabTitle returns. That behaviour stays as it is. A test should check that each screen shows its own array's tab names in order.